When a zoom other than 1 is chosen, the annotated image from the image map test utilities does not match the image map. The outlines come from a fresh render at the default zoom, so they are drawn at the wrong size and in the wrong place. The annotated image should have the same zoom as the written image, with the outlines lining up on the areas.

Right now ImageMapTestUtility.writeAnnotationImage renders the chart a second time through VisImageService.getImage. That render uses the background colour and no zoom. The area coordinates, however, come from the zoomed render. At a zoom of 2 the annotation file therefore has half the width of the written image, and the outlines fall outside it. I will drop the second render and read back the imageFile that writeImage already produced. I copy it into a TYPE_INT_ARGB BufferedImage so the green outlines stay in colour even if the saved format is limited. Because the json parameter is no longer needed, I remove it and update the caller. VisServiceImageMapTestUtility has the same fault. Its re-render goes through VisService.getImage, which accepts a zoom, so I pass the chosen zoom into writeAnnotationImage and on to that call.

For the tests, the chart-notes.png annotation should be 1200 wide, the same as the zoomed image. The pixel at the first COORDS corner should be the outline green: a strong green channel that is well above the blue one. In the VisService test I set the zoom field to 2, then expect the jpg to be 1000 wide and the bmp annotation to be 640 tall.